On the stock movement merge screen, and on similar scan screens, typing or scanning a barcode into the barcode field and pressing enter or the keyboard action key does not always start the search. The search is skipped whenever the editor action arrives with a key event that is not a key-down. The search should run on every editor action from these fields.

Right now, in MovementMergeFragment, both barcodeEdt listeners (incScanInfo and incScanInfo2) call doSearchBarcode or doSearchBarcode2 only when the event is null or its action is KeyEvent.ACTION_DOWN. Either way the listener returns true, so the action is always consumed. An editor action that carries a non-null event with any other action, probably an ACTION_UP from a hardware keyboard or scanner wedge, is swallowed without a search. I'll drop the condition and call the search on every callback, keeping the return of true. That makes the KeyEvent import unused, so it goes too. The same guard appears in several other scan fragments (MoveMergeFragment, MoveDivisionFragment, the GiLoadCarNissan, stock goods and storage transfer fragments), and I'll change them together so all scan fields behave the same.

The trade-off is that a device sending both a down and an up event could now trigger two searches for one enter. I still need to check whether doSearchBarcode copes with a repeated identical code. A test should confirm that an editor action with an ACTION_UP event, one with ACTION_DOWN, and one with a null event each start exactly one search, for both scan fields on this screen.